App holds its injected dependency under the vague name entryPoint, typed as data.DatabaseRepository. What App needs at startup is the notification repository. The field should be the app-level NotificationRepository with a name that says so, so that startup code reads clearly and gets the right dependency.

Right now Hilt_App.onCreate casts generatedComponent() to AppInjector and then to SingletonComponent. It pulls databaseRepositoryProvider.get(), casts the result to DatabaseRepository, and stores it in App.entryPoint. All of this happens before super.onCreate. The name entryPoint says nothing about what the field holds, and the type is not the repository App actually wants. I'll change the field to NotificationRepository notificationRepository. Injection will read from the component's notificationRepositoryProvider instead, and the import will switch from data.DatabaseRepository to app.repository.NotificationRepository.

Keeping the injection ahead of super.onCreate matters, because App's own onCreate comment relies on the field being set first. Both the comments in Hilt_App and App need the new name. I still have to confirm that SingletonComponent exposes notificationRepositoryProvider and that nothing else reads entryPoint. A test should check that after onCreate, App.notificationRepository is non-null and is the singleton instance the component provides.